The thrown-block renderer wraps the registry lookup in a redundant cast to Block and imports Block only to make that cast. It adds noise and compiler/IDE warnings for no benefit. I want the lookup written plainly, with behaviour unchanged, as part of a broader sweep that removes unnecessary casts across the renderers.

ThrownBlockRenderer resolves the block to draw by parsing blockId into a ResourceLocation. It then looks it up in BuiltInRegistries.BLOCK and casts the result to Block before calling defaultBlockState(). Any exception falls back to cobblestone's default state. The registry is already typed on Block, so get returns a Block and the cast does nothing. The Block import exists only to support that cast; Blocks and BlockState are still needed.

The fix is to drop the cast and the now-unused import. I'll leave the try/catch and the cobblestone fallback alone, because the fallback still covers a bad id that fails to parse. Other renderers get the same treatment: a redundant double cast in StarDomeRenderer and parent-model casts in UniversalWorkerRenderer. Nothing new needs testing. The file must compile without warnings, and a thrown block with a valid or malformed id must render as before.